The welcome/splash screen no longer fits the reworked shared code that the other activities now use. The history store now lives in a prefs package. Logging tags, bitmap loading, the base activity's request and progress callbacks, and the service handle the base class exposes all have new names. Until WelcomeActivity is updated, the app does not build. Please bring this screen in line so it compiles and behaves as before: the splash image loads, the welcome image start and end dates are saved, and the start image is still fetched when a network is available.

WelcomeActivity still uses the old shared APIs. It imports HistoryStore from the storage package and builds its TAG with LogTag.of. It decodes the splash and current-image bitmaps with ImageHelper.decodeFile, overrides onCode and startRequest, and calls binder.fetchStartImage. When the JSON response carries curimgstartdate or curimgenddate, it saves them through saveCurrentImageStartDate and saveCurrentImageEndDate. The sibling activities have already moved on. SettingActivity, ViewFlowWebView and ViewPagerActivity now override onRequestStart and use LogTag.tagFor, SettingActivity and ViewFlowWebView also override onProgress, and SettingActivity calls through pocketServices instead of binder. So the base class and helpers have changed under this screen, and it no longer matches them.

The fix is a rename pass, not a redesign. I import HistoryStore from com.sl.pocketbook.prefs and switch TAG to LogTag.tagFor. Both bitmap reads move to ImageHelper.loadBitmap. The overrides become onProgress and onRequestStart, keeping their final modifiers and their bodies. The fetch call becomes pocketServices.fetchStartImage(this, this), and the two date saves become setWelcomeStartDate and setWelcomeEndDate. I could instead leave deprecated aliases in the shared classes so this file keeps compiling. That would leave two vocabularies in the codebase, and the other activities have already dropped the old names, so I update the call sites here instead.

Behaviour has to stay identical. The null checks around the loaded bitmap must stay, so a missing or undecodable file still falls back to R.drawable.logosplash. That assumes loadBitmap still returns null on failure the way decodeFile did, which I should confirm in ImageHelper. The offline branch in onRequestStart still sends message 1 to the handler. I also need to check that setWelcomeStartDate and setWelcomeEndDate write the same preference keys as the old savers. If they don't, any code that reads the current-image dates could see empty values after the upgrade.

A compile of the whole module is the first check, since any leftover old name fails it. Beyond that, a test should cover three things:
- a response containing both date fields leaves HistoryStore holding those exact strings;
- a missing image file yields the logosplash drawable;
- with no network, onRequestStart makes no pocketServices call and sends message 1.